The shared editor state in AppConfig uses field names that do not match what the fields hold. The text color sits in shadowRadius, the shadow color in primaryColor, and the shadow radius and offsets in paddingLeft, paddingTop and paddingRight. The editor mode is kept in fontIndex and swap mode in hasShadow. Because of this, the text editor's broadcast handlers read like bugs, and callers need comments to say what each value really means. I want each piece of shared state named for what it holds, with no change in behavior.

Today the text editor fragment's broadcast receiver sets the text color from AppConfig.shadowRadius when it handles ACTION_CHANGE_COlOR_HEX. For ACTION_CHANGE_COlOR_SHADOW it builds the shadow layer from paddingLeft, paddingTop and paddingRight, plus a color resource taken from secondaryColor. saveEditorState stores the shadow color into primaryColor. The values are correct, but only because every writer and reader agrees on the wrong names, and comments are needed to explain each one. The cause is the AppConfig field naming, not the logic in this fragment.

The fix I have in mind is renaming the AppConfig fields in place: textColor, shadowColor, shadowRadius, shadowDx, shadowDy, shadowColorRes and shaderImageRes. I prefer this to adding new fields beside the old ones or keeping the old names with more comments. Both of those leave two ways to reach the same state, and a sender and a receiver could drift apart. Reusing the name shadowRadius needs care, because its type changes from int (the old text color) to float (the real radius). Every old reader of shadowRadius has to move to textColor. A leftover write elsewhere would still compile through int-to-float widening, so it would not be caught at build time. ColorFragment's comment also still says shadowRadius and probably needs the same update.

Other callers have to follow the renames. StickerTextView, ColorFragment, CollageFragment, FrameListFragment, MainActivity, EditorActivity and ImageControlFragment all touch these fields, along with the tests that reset frameName and opacity. A test should check three things. A color picked in ColorFragment shows up as the editor's text color. The shadow settings carry into a StickerTextView. The transparency screen still resets opacity to 100.